The GhostWriter data source exposes its two calls under the opaque names A00 and A01. Callers and tests cannot tell which one fetches suggestions and which one sends feedback. The methods should carry descriptive names so call sites read clearly and are hard to mix up.

GhostWriterGraphQLDataSource has two methods, A00 and A01. A00 posts a prompt and media id to ghostwriter/suggestions/, and A01 posts a suggestion id and feedback to ghostwriter/feedback/. Both hand off through SuspendCalls.sendServiceCall with ids 10 and 11. ServiceCallContinuation dispatches on those ids and calls the methods back by name, and ServiceCallContinuationTest calls A00 directly. I plan to rename them fetchSuggestions and sendFeedback, matching the endpoints and the existing doc comments. I am keeping the signatures and service-call ids unchanged, so resumption behaves exactly as before and only the names change.

The rename has to reach every caller together: the case 10 and case 11 branches in ServiceCallContinuation, and the test's call in contentToolsGenerateButMonetizationStaysOffForTheIneligible. Other references to A00 or A01 on this class probably exist elsewhere and need a search. MagicModRepository also uses A01, but that method is separate and stays as it is. The test should still pin "rain!" as the first suggestion item returned through the renamed call.